The weather time-range sheet in the work diary no longer fits the app's current UI helpers. It still calls the old click-listener extension, the old defaults constants, the old dialog listener type, the old logger call and the old Gson accessor. Because of this it cannot back the diary editor, which needs a weather row's from/to range to be picked through it. The sheet should build against the helpers the rest of the app uses now. It should behave exactly as it does today: the from-time comes first, overlapping ranges are refused with a dialog, and a valid range is handed back to the caller.

The sheet wires four controls: the from-time field, the to-time field, the close icon and the save button. Each uses `setSafeOnClickListener` from `core.extension`. The from-time field opens `TimePickerActivity` with the sheet's `fromHour` passed as the default hour. The to-time field refuses to open while `fromHour` or `fromMinute` is null, because the from-time is the picker's lower bound, and shows a dialog through `DialogHelper.showRightDialog` with a `VinDialogFragment.ConfirmDialogListener`. Save logs the weather list with `Logger.log` and `VinApplication.gson`. It then checks the range for overlap, and on an overlap shows the same kind of dialog and returns early so the sheet stays open. Otherwise it calls `callback?.onTimeChanged` and closes. If any of the four values is still null, save just closes.

The need is plain: these references point at helpers the app has moved away from. `TimePickerActivity`, which this sheet launches, is being moved in the same way. It binds clicks through `ViewBinder.bindClick`, takes `Defaults` from `lib.ui.base.ActivityDefaults`, and calls `getActivity()` and `StyleUtils.postDelayed`. The diary editor now creates weather rows whose ranges come from this sheet, so the sheet has to follow.

I am swapping calls one for one rather than reshaping the sheet. Importing `ActivityDefaults` under the alias `Defaults` leaves every existing `Defaults` reference in the file untouched. Each click binding becomes `ViewBinder.bindClick(view) { ... }` with the same body. The dialog calls go through `DialogHelper.INSTANCE.showRightDialog` with the same title, message, button text, `false` and `0` arguments, and an anonymous `VinDialogFragment.DialogCallback` whose `onClickLeft` and `onClickRight` stay empty. Logging becomes `Logger.debug` with the same messages, and Gson comes from `VinApplication.getGson()`. I could instead keep a local extension named `setSafeOnClickListener` that forwards to the new binder. That would shrink the edit, but it would leave this file on a pattern the picker activity is dropping.

One detail matters. The early exit on a duplicate range is a labelled return, and the label follows the function the lambda is passed to. It has to become `return@bindClick`, or the file will not compile. It must also keep returning from the click handler only, so the sheet stays open and the callback is not called. I still need to check whether `bindClick` throttles repeated taps the way the old "safe" listener probably did. If it does not, a quick double tap on save could fire the callback twice. I also want to confirm that `DialogCallback` declares the same two methods, so the empty overrides still match.

The casts stay as they are. `context as VinActivity` on the to-time path and `activity as VinActivity` on the duplicate path still fail if the host is not a `VinActivity`. The editor is a `VinActivity`, so that case should not come up.

A test should drive the sheet from the editor and pin down four behaviours. Tapping the to-time before any from-time shows the dialog and opens no picker. Picking a from and to time through `R.id.lnb` and saving fills the weather row. A second row whose range overlaps an existing one shows the duplicate dialog and leaves the sheet open. The close icon dismisses the sheet without changing the row.